In RefreshAccountViewModel, the ChannelTracker dependency is held in a field and constructor parameter named connectHelper. That name no longer matches the type, and readers of the account-refresh flow are misled about what the object is. The field and parameter should carry a name that says plainly it is the channel tracker. Behaviour must not change.

The view model takes a ChannelTracker through its constructor and stores it as connectHelper. The only uses here are in refreshAccount. It calls clear() before fetching the connected account. It marks all data not ready and runs the login handler. Then it calls save() with the account, so a failed login leaves the tracker without an account. The comment explains this ordering, but the name connectHelper hides that it is the tracker being cleared and saved. That makes the comment harder to connect to the code.

I am renaming the field, the constructor parameter, the assignment and both call sites to channelTracker, to match the type. The other dependencies except navigator already follow the same pattern of naming by type. This is a pure rename, and the call order and logic stay the same. The field is protected, so subclasses that read connectHelper would stop compiling. I should probably search for subclasses or tests that touch that field. Callers pass the argument by position, so the constructor rename does not affect them. Existing tests only need to still pass. No new behaviour needs to be tested.